After a billboard is deleted, the story rows' _ids no longer run from 1 to the row count. The selection mark is then not cleared on rows above the count, so several rows can stay framed in the Show on TV list. Every row should be reset, whatever its _id.

In Storielle1Activity, both when the list is built and in the row-tap handler, the code clears story_text with a loop from 1 to storyCursor.getCount(). It updates "_id=?" using Integer.toString(x). That only works while the _ids are contiguous from 1. Once a billboard is deleted, one value from 1 to the count no longer exists, so that update does nothing. A higher _id is never visited and keeps "picture_frame_selected". I keep the loop but take the _id from the cursor itself, using moveToPosition(x - 1) and then getString(0). That clears exactly the rows the cursor holds. I could use a single update with no where clause instead, but the per-row form matches the rest of the code. The cursor's position moves during the loop, so any later read needs to reposition it first; the existing requery also probably resets the position.

The same pattern appears in startList's launch reset, which also resets extra1, and in slideshow. They need the same fix, and their comments should say every row is reset. The tests should delete a billboard and then check the following. After tapping row 0 and then row 1, only row 1 is framed. Returning from edit_story leaves row 0 unframed. A relaunch clears story_text and extra1 on the row with _id 3. The slideshow frames only its current row. The frame helper moves into Screens so these tests can share it.